Label alignment in the UI code is set with bare integers such as setAlignment(1, 1) or setAlignment(8, 1). Readers can't tell what these numbers mean without checking libGDX or relying on comments. Use libGDX's named alignment values so intent is readable, and keep the on-screen layout unchanged.

In AchievementCard2 the title and description labels call setAlignment(1, 1). Elsewhere there are 1, 8 and single-argument forms, some with comments like "centered" or a note explaining that 1 means centre. The numbers are libGDX's alignment bit values, so the code works. The problem is that its meaning is hidden and depends on comments that can drift. libGDX already exposes these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, with center and left. Using them is clearer than adding a local constant or more comments.

So I import Align in each affected class and replace 1 with Align.center and 8 with Align.left. The values are the same, so nothing changes at runtime. It is a pure readability change. Any comment that only explained the magic number can go.

I probably need to check whether IconTextLabel.setAlignment takes the same int meanings. It should, since EventPanel already passes 8 and 1 to it. A quick visual check of these cards is enough. A unit test adds little here.